The touch-handling code in SlideViewEx uses cryptic local names: yDx and xDx for the absolute finger travel on each axis in the horizontal-movement check, and tmpX for the menu offset the current move would produce. Readers have to work out from the arithmetic what each value means, which slows down anyone debugging the drag, open and close behaviour. Please give these locals names that say what they hold, with no change in behaviour.

In isHorizontalMoving, yDx and xDx are the absolute distances the finger has moved from lastY and lastX since the last recorded point, and the method returns true when the x distance is greater than mTouchSlop and greater than the y distance. The "Dx" suffix is misleading on the y value and reads like a signed delta on both. I am renaming them distanceY and distanceX, which match the Math.abs they hold. In the touch handler, tmpX is menuOffsetX plus curX minus lastX, cast to int. The comment above it already calls it the candidate menu offset, and it feeds two decisions: the comparison against openThreshold that picks closeMenu over opening, and the call to moveMenu while dragging. newMenuOffsetX says that directly, so both places read as intended.

This is a pure rename of method locals. Every use sits in this file, so nothing else needs to change, and nothing is renamed that another class could reach. I am leaving the expressions, the strict comparisons against mTouchSlop and openThreshold, the int cast and the order of the lastX and lastY updates as they are, and leaving the Chinese comments alone. The code already has a local named dx for the signed move direction. The new names do not collide with it or with the fields. No new test is needed, though any existing swipe tests for open and close thresholds should still pass.